The protobuf message classes, CrashReportDetails among them, declare their builder interface and parser through the unclear types m7.t and m7.z_2 instead of the standard protobuf-lite types. This makes the classes hard to read and tie to the protobuf runtime they extend. Their public parser() method returns a type that callers cannot recognise as a protobuf Parser. The wanted outcome is that every message class and its Builder use the standard protobuf interface for message-or-builder and the standard Parser type. Behaviour stays the same and the classes become consistent across the codebase.

CrashReportDetails extends GeneratedMessageLite and, like its nested Builder, implements m7.t. Its lazily built parser is held in a volatile static PARSER typed as m7.z_2<CrashReportDetails>. The GET_PARSER branch of the method-dispatch switch reads PARSER into a local of that type and double-checks it under the class lock. The public static parser() returns the same type from DEFAULT_INSTANCE.getParserForType(). The names t and z_2 say nothing, yet the surrounding code is plain protobuf-lite. The class sits on GeneratedMessageLite and its Builder, and the parser accessor returns getParserForType(). So these two types are probably meant to be com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser.

I'll swap the two imports for MessageLiteOrBuilder and Parser and retype everything that depended on them. That covers the implements clauses on the outer class and on Builder, the PARSER field, the local in GET_PARSER, and the return type of parser(). I could keep m7.t and m7.z_2 as aliases or wrappers, but that keeps two names for one concept. Using the standard types directly is the honest fix. The double-checked locking and the field-number constants stay as they are. Only types change, not logic.

The same rename has to happen in every sibling message class, such as Action, Asset, ActivateLostModeRequest/Response and DeactivateLostModeRequest. Otherwise callers mix the two type families. I still need to look for other code that refers to m7.t or m7.z_2, or stores the result of parser(), since those call sites have to follow. A test should parse a serialized CrashReportDetails through parser() and check filename, lineNumber, crashDescription and errorCode round-trip. It should also check that repeated parser() calls return the same instance.